The update-notice code that builds the tellraw JSON casts `json.get("fileUrl")` to String right before concatenating it. The cast adds nothing and the compiler or IDE flags it. The same kind of unneeded casts show up across the plugin. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the update notice, the tellraw command string puts `(String) json.get("fileUrl")` straight into a string concatenation. Concatenation already calls String.valueOf on any Object, so the cast only adds noise and a redundant-cast warning. If the value were not a String, the cast would throw a ClassCastException, where concatenation would simply turn it into text. For the expected String value the output is identical. I leave the `(String) json.get("name")` cast alone, because that value is passed to `replace`, which takes a CharSequence, so the cast is needed there.

The same cleanup belongs in the other spots: the `(Player) sender` casts inside `equals`, `contains` and `remove`, which take Object; the `(Date)` cast on `format.parse`; and the `(double)` casts on coordinate differences that are already doubles. None of these changes behaviour. A quick check that the update notice still renders a clickable link to the fileUrl should be enough.